StackSelection and several neighbouring classes still carry explicit casts from the days before generics. They cast map lookups to DeployableItemIF, cast collection toArray results to their array types, and cast lookups on a typed StringArray map. The collections are now typed, so these casts add nothing. They clutter the code and draw redundant-cast warnings. The goal is to clear those warnings and make the code easier to read, with no change in behaviour.

In StackSelection, nameToVersionToComponentMapping and mapping are looked up with a StringPair key, and each result is cast to DeployableItemIF. The nameToVersionToComponentMapping lookup inside the displayName loop already has no cast, and its result is assigned straight to a DeployableItemIF. That means the map's value type is declared as DeployableItemIF. Likewise, versions.get(displayName) is cast to StringArray, and rawComps.toArray(new DeployableItemIF[...]) is cast to DeployableItemIF[]. With generic declarations in place, every one of these casts is a no-op. The compiler either flags them as redundant or they just add noise.

I plan to drop the casts and leave the types alone. I am not rewriting the loops or moving to streams, because the aim is cleanup with identical behaviour. Each method keeps its signature and its return values. Before removing the casts on mapping and versions, I need to check that both fields and parameters really are declared with generic types (probably Map<StringPair, DeployableItemIF> and a map to StringArray). If either one is still raw, taking out the cast would break the build. I also keep casts that are still needed, such as the ones to EnumerationValue on table cells and to SupportPackageStackIF on getNewUnit().

The same cleanup applies in the related classes: toArray casts in NewSDUProvider, UsagesHelper, ProductVersion, AbstractDeploymentManager and others, iterator next() casts in SDUSelectionUIHelper and UsageController, and the getManagedComponents cast in DeployArchivesAnalyzer. Each one needs the same check on its declared type. No new tests are needed. A clean compile without redundant-cast warnings, plus the existing tests passing unchanged, should confirm that nothing changed at runtime.